When the refreshing list model's reload is restarted while a pass is still pending, a second polling loop starts alongside the first. The list then reloads more often than intended. Restarting should leave exactly one reload cycle running, and a test should guard this.

In RefreshingModel, restarting a loader that is already running calls loader.stop() before resetting spinCount and calling loader.start(). The loader apparently posts itself as a runnable on the UI thread handler. Stopping it probably does not cancel a pass that is already queued on that handler. The queued pass still runs later and reschedules itself, while start() begins another chain, so two loops run side by side. Changing stop() itself would also affect callers that stop without restarting. Instead, in the restart path I remove the loader's pending callbacks from UiThread.getHandler() right after stop(). That way the pending pass cannot run at all, and only the new chain survives.

The test subclasses RefreshingModel with a reloadItems override that counts calls. It calls addBindingItems, then prepareResources while a pass is waiting, and advances the main Robolectric looper by 50 ms. I expect exactly 3 reloads. A duplicate loop would push that count higher. The test then calls releaseResources and waits, so no work is left running.